Two helpers in Utils can leave files open. copyFile closes its input and output streams only when the copy finishes without an error, so a failed read or write keeps both file handles open. saveBitmap has the same gap for the user's saved photo whenever compress or flush throws. The streams should be closed on every path, with no change to what gets copied or saved.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It calls close on both only after the loop. If read or write throws an IOException, neither stream gets closed. The exception itself still goes to the caller, since the method declares it. saveBitmap opens its output with openFileOutput under MODE_PRIVATE, then compresses to JPEG at quality 100, flushes and closes, all inside one try. When compress or flush throws, the catch logs to Crashlytics and the stream is never closed.

I'll use try-with-resources in both methods rather than finally blocks with null checks, which are longer and easy to get wrong. Resources close in reverse order, so fOut closes before fIn. If both fail, the first exception is thrown and the other is attached as suppressed. In saveBitmap an exception from closing will now land in the existing catch and be logged, which fits the current handling. The flush and the comment about replacing the earlier file stay. A test could make writing fail partway and check that both files get released, though that is hard to arrange, so it probably needs a fake stream.